When a web application fails during startup, for example because its listener cannot be started, installation reports a RuntimeException. The half-created application still stays registered, though, and a lookup by its URI keeps finding it. A failed install should leave nothing registered, so the URI stays free and no broken application lingers on the card.

In ApplicationBundleImpl, web application creation catches the IOException from starting the connector. It calls SecurityUtil.resetAppPDMatrix for the application's ID and then rethrows the failure as a RuntimeException. The protection domain entry is undone, but appBeingCreated itself is never removed. The finally block clears only the pending-application pointer, so the object created so far survives. That is why Application.lookup("///broken") can still return something. My fix in the catch block is to mark the application for cleanup with setCleanUp(true) and call delete() before rethrowing. I want to reuse the existing deletion path rather than add separate unregistering logic, but I still need to check that delete() works on a partly started application.

The test builds a web bundle at /broken whose listener is testdata.web.WebApp$Echo. It asserts that installWeb throws a RuntimeException and that lookup for ///broken then returns null.